The single-letter parameter `o` on `cancelIndent` says nothing about what it holds, which makes the function and its call sites harder to read. Callers pass arguments by name, so they should write a clear name such as `order`. Behaviour must not change.

Today `cancelIndent` takes an `OrderFullDto` named `o`. It passes `o.id` to `cancelB2BOrder` along with the fixed "Cancelled by retailer" reason. On success it shows the "Indent #… cancelled" toast with that id and then calls `refreshMyOpenIndents`. The name `o` is one problem; the caller's comment notes that repeated taps can start several settle calls for one order. I'll call it `order` because it matches the `OrderFullDto` type and the `cancelB2BOrder` endpoint. `indent` fits the toast wording but would hide which DTO is involved. Inside the body this is just a rename: the same id goes to the API call and the same toast text is built.

In Kotlin, parameter names belong to the call site's source when named arguments are used. The call in `OpenIndentsCardContent` passes `o = dto`, so it has to become `order = dto` or it won't compile. I still need to search the project for any other caller that uses the old named argument. No new test is needed beyond a clean build. Any existing test should still see the same id sent to the cancel endpoint and the same toast message.